On the bought-items screen, tapping an item in the grid during a refresh can fail or act on missing data. This happens because the cached bought list is thrown away before the new magazine data arrives, while the old grid is still on screen. Separately, the adapter refresh is triggered from a background thread. Taps should keep working during a refresh, and the grid update should be safe.

In the user-info success case of the handler, `AppConfig.boughtData` is set to null on every response. The comment there says it stays null until `onMagazineData` stores the new answer. The grid still shows the old items meanwhile, and its click handling probably reads that cache, so a tap in that window sees null. I'll move the clearing into the `mUser.total.equals("0")` branch only. There the grid is hidden and the empty notice is shown, so nothing can read stale data. In the other branch the old cache stays until `onMagazineData` replaces it. I still need to check what happens if the magazine request fails: the old data would then persist, which seems acceptable.

Separately, the worker thread sleeps and then calls `adapter.notifyDataSetChanged()` directly, off the UI thread. I'll post that call through `handler` so it runs on the main thread, and keep the null check inside the runnable because `adapter` may change by then. A test should cover two things. Clicking during a non-empty refresh should still find data. An empty total should clear the cache.